Several TrueType font classes use names that break Java naming conventions. Fields and methods start with a capital letter, for example the name table's platform array, the post table's italic angle, and the font file's load method. This makes the code read like type references and invites mistakes. Rename these to lower camel case across the font code without changing behaviour.

In NameTable the per-record platform array is called `Platforms`, while its sibling arrays are `platformSpecificIDs`, `languageIDs` and `nameIDs`. The array is filled from the first UInt16 of each 12-byte record. Its value then decides how the string is read: platform 1 uses single bytes and platform 3 uses two-byte characters. I'll rename it to `platformIDs` so it matches its siblings. That means updating the declaration, the allocation with `recordsCount`, the read into it, and both platform checks. The field has package access, so other classes in the package might touch it. I still need to search for references, because an override or stray use would stop compiling.

The same cleanup reaches other classes. `PostTable.ItalicAngle` is public and is read by TrueTypeFile. `TrueTypeFile.LoadFontData` is public and is called from TrueTypeFont and the file's own main. A local `LastCmap` and an unused `getDefaultShadingType2_` wrapper also go. I'm choosing to rename rather than add deprecated aliases, because keeping two names would keep the confusion. Nothing should behave differently, so the check is that the project compiles and that the name strings parsed for platform 1 and platform 3 stay the same.